ActionDispatcher2 implements Function1 as a raw type, so Kotlin or Java callers that expect a (Object) -> Unit callback see an untyped function whose invoke returns Object. The class should present itself as a properly typed Object-to-Unit callback, so it can be passed without unchecked warnings or casts.

Today ActionDispatcher2 declares the raw Function1 interface, and its invoke(Object) returns Object. The doc comment already says invoke always returns Unit.INSTANCE, and the body keeps a local of type Unit, so the return type is wider than what the method actually produces. Because the type is raw, assigning an instance to a Function1<Object, Unit> or passing it to a Kotlin API expecting (Any?) -> Unit probably produces unchecked warnings or needs a cast at each call site.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal, and javac emits a bridge method returning Object, so callers that go through the erased interface keep working. The parameter stays Object because target casting depends on kind, not on the argument. Existing callers that cast the result probably still compile, though those casts can be dropped later. A test should pin down two things: an instance can be assigned to Function1<Object, Unit> without a cast, and invoke returns Unit.INSTANCE for each kind.